Two kinds of app link misbehave when they arrive through the deep-link entry screen while a marketplace is already running. A banner link that starts a store's home opens the banner, and it can open it again on a later resume. An account link that names an option, such as editing the address, should open that screen and close the account screen. The account screen opened from the marketplace menu must stay open. These paths need tests that follow the real link route, not a hand-built intent, so that regressions show up.

The marketplace test for store links builds its own intent today. It puts a `DeepLink` extra on an intent for `MarketplaceActivity`, starts that, and waits for the store lookup to finish. That skips `ManagerDeepLinkActivity`, which turns a real URL into the intent the marketplace gets. So the test proves nothing about parsing, and it gives me no route for banner or account links. I want one helper, `followLink(query)`, that follows the real path. It logs in and starts a marketplace first, because the scenario is a link arriving while one runs. Then it builds `ManagerDeepLinkActivity` with an `ACTION_VIEW` intent for the app URL plus the query, takes the activity that screen starts, and starts a marketplace with it through the existing `start` helper. Last, it polls up to 60 times until the marketplace has started something. The store-link test then becomes a one-line check. It still expects `HomeStoreActivity`, and the extra must equal `DeepLink(type = "store", storeId = 102, isExpress = true)`. That now also confirms the URL parsing gives the same value.

The banner bug lives in `HomeStoreActivity`. A link that starts the home is routed when the screen resumes, and nothing clears it afterwards. Pausing and resuming therefore routes it again and reopens `BannerDetailActivity`. The fix I'm making there clears the link after its first resume once it has a non-blank type. `onNewIntent` also clears it, so the resume that follows a new intent does not route it a second time. The marketplace test has to pin the first case. It chooses an address in `addressPreferences` because store 101 asks for one. It follows a banner link with `store_id=101&banner_id=5` and builds the home from the intent the marketplace started. It expects `BannerDetailActivity` with `bannerId` 5. Then `pause().resume()` must leave no started activity. The `HomeStoreActivityTest` for the new-intent case gets the same pause/resume check.

For account links, `MyAccountActivity` needs an `onResume` that acts only when `getDeepLink().option` is non-blank. It calls `navigationListener.onStop()` and clears the link, and the presenter then opens the option's screen and closes this one. Keying on the option, not just the type, matters. An account screen opened from the menu has no option, and it must not close itself.

The test follows `type=account&option=editAddress` and builds `MyAccountActivity` from the intent the marketplace started. It expects `MyAddressActivity` as the next started activity and `isFinishing` true on the account screen. For the contrast case it takes the `AccountMenuFragment` in `R.id.frmLayout` on that same marketplace. It clicks `cvAccount`, idles the main looper, builds the account screen from the resulting intent, and asserts it is not finishing.

Because these tests now create `HomeStoreActivity` and `MyAccountActivity` controllers as well as marketplace ones, `controllers` has to widen to `ActivityController<*>`. That way `tearDown` cleans them all up. The new imports follow from that: `Uri`, the extra activity classes, `assertFalse` and `assertNull`.

The edge cases worth keeping in mind start with the polling loop. It may expire without anything started, and `nextStartedActivity` would then be null and fail loudly. That is acceptable for a test. The menu click might also post its work, hence the looper idle before reading the started intent. Both the banner and account fixes clear the link after routing, so a second resume is a no-op in each. I only assert that for the banner, where reopening is visible to the user.